In the lesson screen's answer handling, the code compares the editor action to a bare 6 and sets the text colour to a bare -1. A reader has to know, or trust a comment, that these mean the IME "done" action and white. The code should spell out those meanings through the platform's named values, with no change in behaviour, so it is easier to read and check.

In LessonFragment, the editor action listener returns false for any action id other than 6. A comment explains that 6 is the IME "done" action. After an answer is checked against categoryWord.getWord(), the text colour is set to -1 on both paths: the matched background and the wrong-answer background. -1 is the packed ARGB int for opaque white. Nothing is broken. The literals just hide their meaning. EditorInfo.IME_ACTION_DONE is 6 and Color.WHITE is -1, so using the named constants changes nothing at runtime. I am not adding local constants because the framework names already say exactly what is meant. Related code takes the same approach, for example View.VISIBLE and View.GONE for visibility, Context.MODE_PRIVATE, Base64.DEFAULT and MATCH_PARENT.

The change needs imports for android.graphics.Color and android.view.inputmethod.EditorInfo. The "6 is" comment now just repeats the condition, so I could drop it, but keeping it does no harm. A test should confirm that the done action still triggers the answer check, that other actions still return false, and that both result states still show white text.